When someone scans the QR code of a check-point that belongs to a different rally, the app asks whether to go to that rally. The question's labels are in the wrong places: the action text sits in the body and the buttons do not clearly offer "go there" or "cancel". The dialog should have a "ラリーを見る" button and a cancel button, and cancelling should close it without stamping anything. This needs a test so it does not regress.

In CheckpointDetailItemManager, the rally-and-QR branch builds a ConfirmDialog with the popup message as the title. It passes text221 as bodyText and text60 as okButtonText. The test's expectations suggest text221 is probably "ラリーを見る" and text60 probably "キャンセル". If so, the approval button reads like a cancel and the real action appears only as body text. The fix passes text221 as okButtonText and text60 as closseButtonText. The GPS check-in question has the same misplacement (text122 and text60) and gets the same swap. This file is QrStampTest, and I extend its existing scenario to cover the other-rally QR path.

After the unknown-code message is dismissed and 101 is confirmed unstamped, I tap 雷門 again and feed "FURARI-CP-201". Then I wait until a ConfirmDialog showing "キャンセル" appears, and assert that the approval button's text is exactly "ラリーを見る". I press the refusal button rather than approval, because approval starts a rally-detail request and navigates away. The rest of the test still needs the stamp card for its next tap on 雷門. I wait for the dialog to disappear, not a fixed delay, and check that 101 is still unstamped, so the test shows that cancelling did not stamp. The new assertion needs an assertEquals import, and the test name grows to describe the new behaviour.